In the market screens job test, the step that opens an RFQ notice triggers the row's click handler directly. It never checks that the row is actually on screen and can receive a tap. The step should open the notice the way a real user's tap would, so the test shows the row can really be reached.

Right now the test waits until the notice list has one row. It then calls performClick on that row's layoutXiaoxi view and waits for the RFQ page to open with id and inquiryId both set to "r1". performClick skips the usual checks: it works even if the view has no size, sits off screen, or is covered by another view. The shared helper tapOnScreen already covers those cases. Its comment says a view with no size, or one lying under another, doesn't get the tap. So I'll use tapOnScreen here, as the notice test does for the same layoutXiaoxi rows.

One edge case matters. row() lays a list out at 1080x4000, so the row's geometry can be stale when the tap happens. The helper is getting a requestLayout before it idles so the window lays the list out again first. The test should pin down that a real tap on the single RFQ notice still opens the r1 page.